The password and bank-data screens cannot use the shared edit-text form binding. Their code reaches for the plain edit text under the names inputField, titleView and titleText, and for a password field's edit text and TextInputLayout under passwordEditFieldValue and passwordEditFieldLayout. Their layouts set inputType, editable, valid and toggleVisible. The binding offers none of these names, so those screens do not build. The binding should accept these names and drive the same views and existing form state. That way the screens keep working without their own copy of the form.

Today the binding holds its views under their layout names: editText, clearIcon, errorView, hintText, trailingIcon, divider, and the textInput and inputLayout pair the constructor receives. It also carries a small set of aliasing setters, such as setInput and setValueLiveData going to setErrorLiveData, setErrorMessage to setPlaceholderText, and setLabel to setHelperText. The screens in question use a different vocabulary for the same form, and nothing maps their names onto what the binding renders.

I will follow the existing alias pattern rather than add new bound variables. Each new setter forwards to a variable the binding already renders, and the five view fields are final references to views the constructor already has. setInputType goes to setMaxLength, where 128 means password and shows the TextInputLayout. setValid goes to setRequired, which gives the green stroke and check icon. setToggleVisible goes to setLoading. setEditable is the one that needs care. showClearButton is what draws the field disabled, so the value has to be inverted. A null must stay null rather than be unboxed and negated, or a layout that leaves editable unset would crash. inputField, titleView and titleText all point at the same editText instance. That is fine, because the screens only need a handle on it.

Other screens are being aligned in the same way, for example the document edit view model. Any layout that binds these names probably still needs a look to confirm it passes the expected types. A test should pin down three things. First, the five fields are the same instances as editText, textInput and inputLayout. Second, setEditable(false) results in showClearButton true, setEditable(true) in false, and null stays null. Third, setInputType, setValid and setToggleVisible land in maxLength, required and loading unchanged.